Fighter has fields whose names say something different from what they hold. The field called "speed" is really the character's level: it is capped at 80, drawn as the level number in the party HUD, returned by the script "level" query, and checked against 20 and 40 to unlock skills. Likewise "bonusDefense" is really a skill-power value. Code that changes levels, such as the party level-up rewards, reads as if it were raising speed. Every use should be named for what it means, with no change in game behaviour, so the logic can be read and changed safely.

In the reward cases of SmsPayment, one branch forces every living enemy's attack and bonusDefense to 1. It then adds one to speed for each filled entry in Clock.partySlots, caps it at 80, calls setSpeed with the result, runs applyBonuses and refills hp to maxHp. Case 5 does the same but adds 3. The comment there already says "Levels are capped at 80", yet the code changes a field called speed. Elsewhere the same field is drawn as the level number in the HUD, returned for the script "level" query, and compared with 20 and 40 to unlock skills. So the field is a level and only the name is wrong. bonusDefense has the same problem: it is set next to attack as an offensive value and is really skill power.

I could add a level getter and leave the field as it is, or just fix the comments. Either way the misleading name stays on the field and in setSpeed, and the next reader meets it again. A straight rename to charLevel, setCharLevel and skillPower changes names only. The arithmetic stays the same. The field is still a byte, so the += 3 compound assignment still compiles without a cast, and the >= 80 clamp is kept exactly. I must not touch baseSpeed or moveSpeed, because those do seem to be about movement or gauges.

The rename has to reach every place that uses these fields: the Fighter declaration and its setter, the script interpreter (level query, the level-set command, skill unlocks), the Clock HUD drawing, and probably more sites that I still need to find. I am doing the other misnamed Fighter fields in the same pass. The compiler will flag any reference I miss. A test should check that behaviour is unchanged. A party member gains one level, or three in case 5, and stops at 80. Their hp equals maxHp afterwards. Living enemies end with attack and skillPower both set to 1, and dead enemies are left alone.